ConnectionActivity builds its local connection record in onCreate with a type whose name no longer matches what it holds: state, uptime and host of a server. The activity should use the server-status type that other code now relies on, so naming stays consistent and the build keeps compiling.

In onCreate, ConnectionActivity creates a ConnectionRecord, fills in fields such as state, uptime and host with string values, queries it, and lets it go when onCreate returns. That type is being renamed to ServerStatus elsewhere in the project. Since these fields describe a server's condition, the new name fits better. Once the rename lands, this declaration no longer compiles, so I switch both the declared type and the constructor call to ServerStatus.

I keep the local variable name connectionRecord on purpose. That keeps the edit to a single line, and every later field assignment and use in onCreate stays as it is. Renaming the variable would be cosmetic and would touch many more lines. ServerStatus probably needs the same public fields (state, uptime, host and the rest), which I still need to check in its definition. Other references to ConnectionRecord across the project also need a look. A compile of the activity, plus any existing test that exercises onCreate, should confirm the fields are assigned as before.